The model classes use an unclear `c_2` annotation instead of Gson's standard field-name annotation. Their JSON keys (German names like "kategorie", "vereinsId", "rang") should be mapped through the usual Gson mechanism. That keeps the mapping readable and makes sure the keys are actually honoured when parsing.

GameResult marks its fields with `@c_2("...")` from `u9.c_2`, for example "kategorie" on `category`, "vereinsId" on `clubId` and "teamnummer" on `teamNumber`. It is unclear what `c_2` is or whether the JSON parser reads it. If the parser does not read it, fields whose Java name differs from the JSON key are left at their defaults. The class comment also refers to "fields marked c_2", so the comment probably needs the same rename. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Aliasing or renaming the fields themselves would not help, because Realm and the rest of the code depend on those field names.

The same swap has to happen in SingleResult, MediaEntry, NewsEntry, Sponsor, SponsorGroup, Location and LocationIcon. Several of those also implement unclear proxy interfaces, which should become the named Realm proxy interfaces. A test should parse a sample result JSON and check that `category`, `clubId`, `discipline`, `ranking` and `teamNumber` are filled. `club` carries no annotation and should stay null.